In the Poweramp custom query editor, a rule or sort on Composer does not go by the composer's name the way other text fields do. A rule like "Composer equals <name>" should pick exactly the tracks by that composer. Sorting by Composer should order tracks case-insensitively by that name. Names with punctuation, such as an apostrophe, must also match. Without this, composer-based smart playlists for Poweramp come out wrong or empty.

The editor builds a Poweramp query from rules and a sort choice, and the sort field shows the generated sort text. For Composer, the field it maps to probably points at something other than the composer's name, such as an id column or a column not reachable from the files query. So the rule matches the wrong tracks and the sort orders by the wrong value. I want Composer to resolve to composers.composer in the where clause and to "upper(composers.composer), " in the sort text, matching how other text sorts are upper-cased. I still need to check that the files query, keyed on folder_files._id, actually joins the composers table. If it does not, the column name alone will fail when the query runs. The value should stay a bound "?" argument rather than being pasted into the SQL, so a name with an apostrophe works.

The test installs the Poweramp fixture, picks Custom, and adds a Composer-equals rule using a fixture composer whose name probably has an apostrophe. It then selects Composer as the sort and asserts the exact sort text. After creating the playlist, it compares the started activity's "array_list" extra with the ids that "composers.composer = ?" returns directly from the files URI. I also assert that this list has two entries, so an empty or over-broad match cannot pass.